The weex modules import ActivityTracker and Logger from several different packages, and some call launcher methods under names that differ from module to module. BackDialogModule is one of them. Each module should use the single shared app.common utility packages and the shared back-dialog entry point, so that the modules build and behave the same way.

Right now BackDialogModule takes ActivityTracker and Logger from core.util.common and core.util.log. Its openBackDialog forwards to WeexBaseActivity.Companion.setInterrupter(i, str). The sibling modules are moving to app.common.util.ActivityTracker and app.common.log.Logger, and DialogModule is going to call WeexBaseActivity.launcher.openBackDialog. If this module keeps the old packages and the Companion setter, it ends up as the only place still using them. I'll switch both imports and route the call through launcher.openBackDialog, passing the same int and type string. The Logger.debug line stays unchanged.

I'm not adding a new wrapper, because DialogModule is going to call the shared launcher entry as well. The remaining Companion class in this file needs a look to see if it still references anything that has moved. A test should check that openBackDialog passes its arguments to the launcher unchanged and still rejects a null type.